The interstitial and rewarded ad wrapper classes in ads2 have opaque names (InterstitialAd2, RewardedAd2). They read like a second version of the SDK's own ad classes, not like our holders around AppLovin MAX ads. They should be renamed to say what they are, with every reference updated, so the ad code is easier to follow.

Today InterstitialLoadCallback imports ads2.InterstitialAd2. Once MaxInterstitialAd reports a successful load, it casts target to MaxAdsManager, clears interstitialLoading, and stores the ad in m.interstitialAd only if it is an InterstitialAd2. The class itself owns a MaxInterstitialAd and acts as its MaxAdListener and MaxAdRevenueListener, so it is a holder, and "Ad2" hides that. I'm renaming it to MaxInterstitialAdHolder and RewardedAd2 to MaxRewardedAdHolder, plus the matching locals and the comment in MaxAdsManager.

This is a pure rename, with no change in behaviour. The `is` check in this callback has to name the new type, or it won't compile. That check is also what keeps m.interstitialAd typed correctly, so it must keep checking the same class as MaxAdsManager.interstitialAd. The rewarded load listener probably has a similar type check that needs the same update. I should also search for string references, such as logs or reflection. A build, plus a test that a loaded interstitial still ends up in interstitialAd with the loading flag cleared, is enough.